In PickupAddressViewHolder, the private helper that fills in a pickup branch row has misleading parameter names. The branch object is called `address` and the details text is called `name`, so the code reads as if the wrong value goes to each view. Rename them so the helper is easy to read, with no change in behaviour.

In bindTimeAndName, the first parameter is a BaseBranch but is called `address`, and the second is a String called `name`. The body sets nameView from `address.name` and sets addressDetailsView from the uppercased `name`. Anyone scanning it would guess the name parameter feeds nameView, which it does not. That is exactly the mix-up that invites a wrong "fix". The work-time lookup also reads `address.workTime` twice, once for the schedule period and once for the open check.

I'll rename the parameters to `branch` and `details`, and update every use in the body, including the isWorkingAt call, which can now read `branch.workTime`. This is a pure rename inside a private function. Callers pass arguments by position unless they use named arguments, so I'll check the call sites for any that use the old names. Nothing else should need to change, and runtime behaviour stays the same. There is no new logic to test; existing tests for this view holder should simply still pass.